The login check code and its screen carry clutter: temporaries that are assigned once and immediately returned or passed on, a negated equality where a plain inequality reads better, and a needless cast in a test. This makes the code harder to read and review. The aim is to tidy it up without changing any behaviour.

In CheckAsyncTask, doInBackground builds a URL object into a local only to call openConnection on it, and later copies jsonBuilder.toString() into result just to return it. The success test in the result handler is written as !(userInfo.getInt("auth") == 0), which hides a simple "auth is nonzero" check. I will inline both temporaries and rewrite the condition as getInt("auth") != 0. That is the same predicate, and the && still short-circuits, so getString("status") only runs when auth is nonzero, as the comment above it describes. The timeout and error returns stay as they are.

The same cleanup applies to the login screen. I will drop the username/password aliases for the encoded values, the one-shot toast message strings, and the TAG local in saveTAG, and I will rename mresult to message where it holds the server's message. In the login test, View already has performClick, so the Button cast and its import can go. Since nothing here changes behaviour, the existing login tests should pass unchanged. They should still show that a nonzero auth with status "Active" succeeds and anything else fails.